Several boolean checks on Product are written as methods: isTypeOpenBookingOrListProduct(), isRecommendProduct(), isShowDistance() and isStore(). They read as plain state flags, and call sites would be cleaner and more idiomatic if they were Kotlin properties. Convert these checks to read-only properties and update every caller across the app: the product list helpers, the market view holder and the bookmark adapter. Behaviour has to stay exactly the same. The booking/list buy-now routing, the recommend badge, the distance label and the store row layout should look and act as they do today.

In these extension helpers, the buy-now button in updateProductSelected calls product.isTypeOpenBookingOrListProduct(). If that returns true, it invokes openShopDetail. Otherwise it sends ClickBuyNowEvent and calls onClickItemProductBuyNow. In showProducts, showProductRoomNew and showProductsRelated, the recommendPopupProduct visibility comes from product.isRecommendProduct(). Elsewhere, ProductMarketV3ViewHolder calls isShowDistance() and ProductBookMarkAdapter calls isStore() and isTypeOpenBookingOrListProduct(). Each of these is a side-effect-free flag computed from the product's fields, so a property expresses that better than a function call.

I am turning them into read-only properties on Product, probably with custom getters so they stay derived values and never become stored state that could go stale. Once the declarations change, every call site with parentheses stops compiling. So this file, the view holder, the bookmark adapter and any other callers have to drop the parentheses in the same change. The compiler will flag any caller I miss, which makes the sweep dependable. I am leaving other function-style helpers alone, such as productAtTime(), getPriceSaleOff() and shopAddress(). They are not part of this set, and changing them would widen the scope without need.

The risk is small but real. If Product is Java, or if these checks are used from Java, the property names map to isX() getters, and those callers still need a look. Serialization is a second concern. If Product goes through Gson or a similar library, a backing field added by mistake could show up in JSON. Getter-only properties avoid that. Existing tests that assert the flags, or that check which callback fires on buy-now for booking/list products against ordinary ones, should pass with only the syntax updated. A useful check is that the badge and distance visibility still follow the same conditions.